The prayer alarm receiver fails to build against the reworked notification helper because its calls depend on that helper's parameter names. The calls need to keep passing the same pre-warning flag and prep-minute values so pre-warning and at-time prayer alerts behave as before.

In `PrayerAlarmReceiver` there are three calls to the same helper. Each passes the slot label, time text and city text positionally, then `isPreWarning` and `prepMinutes` by name. The pre-warning call sends true and uses the intent's `prepMinutes` when it is above zero, otherwise `prefs.getPrayerPrepMinutes()`. The two at-time calls, the alarm path and the `mode == "notif"` path, send false and 0. Named arguments only work while the callee keeps exactly those parameter names and is declared in a way that allows them. With the helper being changed elsewhere, those names probably no longer resolve, so the receiver stops compiling.

I could rename the labels to whatever the helper now uses, but that ties the receiver to the names again. Passing the last two values by position avoids that, as long as the order stays boolean first, then minutes. I still need to check the new signature for that order and for the count of the earlier arguments. A positional mix-up between the flag and the minutes would fail to compile, but a swap among the string arguments would not, so a test should confirm that pre-warning alerts get true with the fallback minutes and that at-time alerts get false with 0.